Several Robolectric tests repeat the same five-step preamble: sign Lina in, open the timeline tab, wait until a given text appears, and click a user's name to reach a profile. The duplicates have drifted apart and should share one helper on the test harness.

DeleteCommentTest and the two UserProfileTest cases each call signIn("lina@example.com") and main(Intent()), then bottomTab to R.id.timelineFeedsFragment. They then poll texts(controller) with frame(controller) until a string shows, and click a name. The copies have already diverged: the delete test waits up to 100 frames for "My own note", while the profile tests wait up to 200 for "Omar". I'll pull this into a protected helper on AppHarness next to the other navigation helpers. It takes the text to wait for and the name to click as separate parameters, because the delete test waits for the comment text but clicks "Lina". It returns the controller so callers keep asserting destination and polling for profile content.

I'll use the 200-frame bound for everyone. That only gives the delete test more time before it clicks, so it can't make it fail sooner. Once the callers use the helper, the Intent import becomes unused in DeleteCommentTest. UserProfileTest probably still needs a look. The existing assertions, that the click lands on R.id.userIdentityFragment and the later "Delete", "Loved this one" and "Following" checks, keep pinning the behaviour.